Feedback has no test for a commit that carries a picture but whose post cannot reach the server. In that case the user must see the toast "网络异常，提交失败，请稍后重试", and the form must not stay locked. The user's next commit should be sent, not refused as busy.

Today only the happy path is covered. A busy state that is never released after a failure would go unnoticed, and it would leave users with a form that silently stops sending feedback. I want a test that pins down both halves: the user is told about the failure, and the following commit arrives at the server.

The feedback test class has one scenario that drives the form end to end. It picks two pictures through the gallery flow inline: tap the add tile in `gridView`, grant the storage permissions, tap "允许" in the dialog, take the next started activity as the picker, build `LocalMedia` entries and feed them back with `PictureSelector.putIntentResult`, then idle 300 ms. It then checks that the uploads and the stored form are right, that the content field is cleared, and that `MyFeedbackActivity.uploadImage` becomes true again within 5000 ms ("ready for the next one"). Nothing covers a post that fails. That failure path is where a busy flag like that is most likely to be left set, and the next commit refused.

The new scenario needs the same picture-picking steps, so I'll lift them into a static helper. It takes the form and any number of files and returns the grid, so the existing test keeps its `assertEquals(3, …)` check on the adapter count. The helper gets the application from `form.getApplication()` for the permission grant instead of taking an `Application` argument, which keeps its signature small.

To make the post unreachable, I'll point `Urls.FEEDBACKCONTENT` at a local port that nothing listens on. I'll open a `ServerSocket` on port 0, read its port, and close it before the commit, so the connection should be refused quickly rather than hang until a timeout. The original URL is saved and restored in a `finally`, so later tests and the second commit in this one go to the fake server again. I prefer this over making the fake server answer with an error. A server that replies tests a different path from a network failure, and the toast under test is the network one. There is a small chance another process takes the freed port in between, which I accept.

The failure half waits up to 10000 ms for `toast()` to equal "网络异常，提交失败，请稍后重试", with the last toast in the assertion message so a wrong message is easy to read. After that I retype the content and phone before committing again. That way the test doesn't depend on whether the form clears itself on failure, which isn't the point here. The picture is not picked again. The second commit must then reach `/api/opinioninsert`, checked with `awaitServer(…, 1)`. `stored("feedback").size()` must be exactly 1, which shows that the first attempt never landed and the second one was not turned away as busy.

If this test fails on the current code, the fix belongs in the feedback activity's failure handling, so that it releases its busy state and shows the toast. That still needs a look before I rely on the test alone. `Urls.FEEDBACKCONTENT` also has to be assignable from the test for this approach to work.

Separately, in the crash-log test, waiting on `server.awaitRequest("file/upload", skip + 2, 10000)` changes into a direct check right after `worker.join()`: the stored `crashLogs` must already hold at least `skip + 2` entries. The accompanying comment says the handler only returns once both are stored. The assertion message reports how many were stored at join, so a shortfall shows up as a count and not as a timeout.